Several UI tests sleep 300 ms before a second button press, because the app ignores a press that comes within 300 ms of the previous one. The reason is repeated in scattered comments. One test also types out the business transfer form by hand, duplicating the shared helper. The shared test base should cover both, so tests stay short and consistent.

Right now sendBusinessTransfer in AppTest goes from the dashboard to the business transfer screen, fills "Water Authority", a hard-coded "40" and "Invoice 7", taps Transfer and waits for confirmation_screen. TransferTest's amount-refusal test needs the same form with "." as the amount, so it repeats the form-filling steps inline. Separately, TransferTest, BillsTest and PreLoginTest each call Thread.sleep(300), and each carries its own comment explaining the click guard. The guard compares against System.currentTimeMillis, so idling the looper does not help. Only real wall-clock time clears it.

I'll split sendBusinessTransfer so the form-filling part takes the amount and sendBusinessTransfer calls it with "40". The inline copy in TransferTest also leaves out the waitForRoute("transfer_home") wait, so it gains that wait. I'll also add waitOutClickGuard to the base class, with the explanation written there once. The three call sites use it, and TransferTest drops its floating comment block. A sleep is crude, but there is no clock to advance, so it stays. The existing tests should keep passing unchanged: a retried press after the wait must still register.